The nearby bottom sheet's street-view tab content cannot be read or safely maintained. It drives the composer by hand: manual groups, changed-bit masks, trace hooks and types with unclear names. A null composer simply throws. I want this tab written as an ordinary Compose composable that renders the same street-view tab button with the same behaviour, so the sheet is understandable, consistent with the related map and sheet content, and changeable without breaking recomposition.

Today `NearbyScrollableBarContent` implements `Function3` over a scope, a nullable composer and a `changed` int. It calls `composer!!`, opens a group with a numeric key, and checks `composer.P(onSelect)` and whether the stored value is still a sentinel to decide whether to build a new `StreetViewSelectAction`. Only then does it call `ScrollableMapButtons` with hand-computed flags `3456, 0`, wrapped in trace start and end calls. All of that hand-written composer protocol is what the compiler is supposed to generate. It hides intent, depends on unclear types, and one wrong key or mask silently breaks skipping.

I'll turn `invoke` into a `@Composable` function that takes an `AnimatedVisibilityScope` and drops the composer and changed parameters. The cached action becomes `remember(onSelect) { StreetViewSelectAction(onSelect) }`. That keeps the old semantics: the action is rebuilt when `onSelect` changes and is otherwise reused. I considered keeping the `Function3` shape with just cleaner names, but callers would still have to pass a composer and flags, so a real composable is the only clean fit. The tab is rendered through `MapTabItem` with a plain `Modifier`. The `mode.ordinal == 1` check stays as it is, still positional. Reordering `ViewMode` would change it, and I'll keep its comment. `index` stays unused.

This only works if the neighbours move together. `MapsBottomSheetContent` and `NearbyMapViewContent` get the same conversion, and call sites need a look so they invoke these from composable scope. A test should pin down two things. The action instance must stay stable across recompositions while `onSelect` is unchanged and be replaced when it changes. The boolean passed with `ViewMode.StreetView` must follow `mode.ordinal == 1`.